The click and image-loading listeners used by the playlist adapter are classes with opaque numbered names (PlaylistAdapter$2 through PlaylistAdapter$12) that live outside the adapter. You cannot tell from the wiring code what any of them does. The playlist aggregator also depends on one of them by number for its delete-confirmation button. I want each listener to have a name that says what it does and to sit next to the adapter it serves. Every behaviour must stay exactly as it is: selecting, expanding, the heart toggle, deletion, the SoundCloud badge and sync-now.

Right now the adapter wires every interaction through classes named only by number. The heart score uses PlaylistAdapter$7 and the thumbnail loader uses PlaylistAdapter$8. The sync button is PlaylistAdapter$10, and the sync-now region of the dialog is PlaylistAdapter$9. The two expand indicators are PlaylistAdapter$11 and $12, the group select button and its layout are $2 and $3, and the group title is $4. Outside the adapter, the aggregator builds its delete dialog's positive button with PlaylistAdapter$5. Why these classes carry such names is unclear. Either way, a reader has to open each one to learn what a tap does, and a dollar sign inside a hand-written class name in the same package as PlaylistAdapter probably risks confusion with the names the compiler gives real nested classes.

I plan to move each listener into PlaylistAdapter as a static nested class with a descriptive name. The names are GroupSelectButtonListener, GroupSelectLayoutListener, GroupTitleClickListener, DeleteConfirmListener, LocalToggleListener, HeartScoreClickListener, SoundCloudBadgeListener, SyncNowListener, SyncButtonListener, IndicatorLayoutListener and IndicatorButtonListener. I am deliberately not turning them into anonymous classes or lambdas. The aggregator has to name the delete listener, so DeleteConfirmListener must be a public named type. I also don't want to rely on a Java language level I haven't checked. Keeping the same constructor shape, with the adapter passed in explicitly plus the captured view, position or song, means each call site only swaps a class name. The body logic moves over unchanged. The rest stay package-private, and being nested lets them reach adapter members such as items, context, toggleGroupSelection and showSyncDialog. They can also call the static toggleGroup.

Behaviour to preserve exactly:

- **Positions:** the group listeners capture groupPosition when they are built, so they act on the row as it was at bind time. I keep that.
- **Heart score:** the click flips isSelected first. It touches a favorite only when FavoriteManager.favorites is non-empty and findFavorite returns non-null, setting state to 1 or 0 to match. It then marks the playlist composed and notifies.
- **Delete confirm:** it removes the song, reapplies the list with setItems, marks composed and notifies. Only after that does it call updateCurrentIndex, so the index is computed against the shortened list.
- **Sync now:** the dialog is dismissed in every case. Offline, only a no_internet toast appears. Online, it refreshes the list view and sets manual sync. It deletes the song and lyric files of the current package, skipping empty paths and ignoring failed deletes, and then fetches server content. The analytics calls run either way.
- **SoundCloud badge:** it layers soundcloud_48 over the loaded drawable with a 150 px left and top inset.

Other changes follow from this. The adapter needs new imports for DialogInterface, File, PlayerStatus, FavoriteManager, AnalyticsEvents and ToastUtils. TextUtils and ServerContentManager also need to resolve, which I should confirm. In the aggregator, I drop the import of PlaylistAdapter$5 and switch to PlaylistAdapter.DeleteConfirmListener. The old standalone numbered classes should probably be deleted so no stale copies linger.

LocalToggleListener replaces a numbered class that no call site inside the adapter references. Whoever constructed the old one still needs a look, and that caller must be pointed at the new name. I also need to search the project for any remaining PlaylistAdapter$ references.

Tests should pin down the following:

- Tapping the heart twice returns isSelected to its original value, and a matching favorite's state follows it.
- Confirming a delete shrinks items by one and sets composed.
- Sync-now while offline deletes no files but still sends the playlist-sync analytics.
- Each indicator, and the title, flips the expanded state of its captured group.